On Android 11 and later, renaming a video first asks the user for write access. If the list screen is recreated while that prompt is open, for example after rotation or process death, the pending rename is lost. Once access is granted, nothing is renamed. The rename should still complete.

In MyVideoListActivity, renameData keeps the source and target of a pending rename in the fields tempFile and tempDir. It then asks for write access, and the result callback probably reads those fields to do the actual rename. The fields live only in the activity instance. When the system recreates the activity while the consent dialog is up, the new instance has null fields and the rename silently fails. FolderVideoList needs the same fix.

The simplest fix is to put both File objects into the instance-state Bundle with putSerializable, since File is Serializable. They are then read back in onCreate when savedInstanceState is non-null. I am not persisting them to SharedPreferences, because a stale pending rename should not outlive the task. A test should recreate the activity between requesting and granting access, then check that the file ends up renamed.